The word list adapter is still called WordListAdapter2. The "2" suffix suggests a leftover second version and makes the code harder to read and search. It should be renamed to the plain name WordListAdapter, with every user updated and behaviour left unchanged.

Today the word list fragment holds a public `adapter` field of type WordListAdapter2. In onCreateView-time setup it builds that adapter from the activity, the score view model's word id and the category id from the nav item, then sets a WordsLoadedObserver as its callback. The class itself and its nested WordViewHolder are referenced from several places: MainActivity, the click, long-click and button listeners, the selection observer and the list test. I want a pure rename, with no signature or logic changes, so the type stays a RecyclerView.Adapter with the same constructor.

In this fragment only the field type and the constructor call change. The rest of the work is moving the class file and updating every import and qualified reference, including `WordListAdapter2.defaultType` and `WordListAdapter2.WordViewHolder` casts. Any code that is not yet updated will simply fail to compile, so a full build should confirm coverage. The existing test that binds a row with no source type should still pass once its references use the new name.